Every adapter has a method that empties its list, and all of them are named clearApplications. These adapters hold items, clients, transactions and reports, not applications, so the name misleads anyone reading or calling it. Give the method a neutral name that describes what it does. Also fix the misspelled "Teansaction" in the transaction delete calls.

In this adapter, clearApplications reads the list size first, calls remove(0) that many times, and then sends one range-removed notification. As documented, it expects a non-null list. The same method with the same name and logic, each on its own list, appears in ReportAdapter, ClientAdapter and TransAdapter. The name probably came along with copied code and says nothing true about what these lists hold. I'm renaming it to clearList in every adapter and leaving the body alone, so that behaviour, including the empty-list case where size is 0 and nothing is notified, stays exactly as it is. I'm also updating the class and constructor comments that name the method.

This is a public method, so every caller in activities or fragments has to switch to the new name. I still need to find all of them, or the build breaks. Alongside that, the DAO's deleteTeansactionById and deleteTeansactionByClientId become deleteTransaction… as part of the same rename. The DAO declarations change too. There is no logic to test, so a clean compile is the check.